When a recording cannot start because the device is short on storage, the app shows the "空间不足" toast, but the record button seems to stay unusable afterwards. Users should be able to free some space and try again without reopening the screen, so the button should be enabled again after this failure.

The existing test for the low-storage case clicks recoredBtn, waits for the "空间不足" toast, and checks that the recorder field on rec is null. Its last check is assertNotNull(rec), which proves nothing, because rec was already used in the lines before it. The click handler probably disables the button while it prepares the recorder. On this failure path it likely returns without turning the button back on, and no test notices. So I'll change the error branch in the recording screen, in code outside this test, so the button is enabled again whenever starting the recorder fails. Clearing the recorder reference stays as it is. I still need to check whether other failure branches have the same gap.

In the test, I'll replace the empty non-null check with an assertion that recoredBtn is enabled after the toast. This pins down that the user can retry. The check still runs after the recorder-null assertion, so the cleanup is covered as well. Once that check goes, assertNotNull is no longer used, so I'll drop its import. I'll also drop the ShadowMediaRecorder import, which this file appears not to need.